When a voice message is played while its upload is still pending, and the upload finishes during playback, the row loses track of playback. It can stay showing "playing" after the audio ends, or lose the playing state when the temporary id is swapped for the server id. Playback state should follow the message across that id swap. When the audio completes, the row should read the voice message label again.

In ChatFragment, showDialog(title, message) is used to swap a voice message's temporary id for the id the upload returned, via adapter?.replaceTempId. The fragment also keeps playingId for the row being played. That field is not updated on the swap, so after the swap it still holds the temporary id. The prepared listener marks PLAYING using the message value captured when playback began, which can also be stale by then. Completion then calls onAudioStop. That probably resets state by the old playingId, which no longer matches any row, so the row is stuck on "playing". I'll rewrite playingId in showDialog when it equals the temporary id, and have the prepared listener read playingId instead of the captured value. Keeping one source of truth is simpler than patching each callback.

For the test, the media duration goes from 2000 to 20000. That way the upload answer (upload.countDown()) surely arrives mid-playback. It should check that "sending" goes away while "playing" is still shown, and that later "playing" is replaced by chat_voice_message. It still asserts that no file GET is made, since the local recording is what plays.